The empty overrides of the drag/drop and active-selection callbacks in BasicPickWidget_MultipleProfilePanel use misleading parameter names, such as min/max for what are map coordinates and newCount for a receiver. These names should match what the callbacks actually receive, so readers and implementers across the pick widgets are not misled.

In this panel, onReceiverDragged, onReceiverDropped, onShotDragged and onShotDropped are empty overrides whose parameters are called min and max. setActiveReceiver takes newCount, and setActiveShotDepth takes minimum and maximum. In BasicPickWidget_V2 the drag handlers treat the two doubles as the pointer's map position: they subtract the shot or receiver Easting/Northing from them before shifting the gather. So min/max describes the wrong thing. The other widgets carry similarly inconsistent names (deltaX/deltaY, first/lastPlus1, shotIndex), so I'm settling on one vocabulary everywhere: x/y for the drag and drop callbacks, receiver for setActiveReceiver, and shot/keyIndex for setActiveShotDepth.

This is purely a rename. The bodies here stay empty and the signature types are unchanged, so behaviour is identical and no test is really needed beyond compiling. I'll also touch BasicPickWidget_V2 and BasicPickWidget_MultiplePanel so every implementer agrees. The interface's own parameter names probably deserve a look too.